The province list adapter uses misleading names. Its data array is called `provices`, a misspelling, and the row's TextView is called `tvGoodsDate`, which looks copied from a goods or date list and has nothing to do with addresses. Anyone reading or extending the adapter has to stop and work out what these names mean. The field and the local should be named for what they hold, the list of displayed names and the name label. The adapter's behaviour, constructor signature and public methods must stay exactly as they are. The vehicle owner adapter has the same kind of leftover naming and should be cleaned up alongside.

`ProvinceAdapter` keeps a `String[]` that feeds `getCount`, `getItem` and `getView`, and `setDatas` replaces it. `setDatas` turns a null array into an empty one and resets `selectedId` to 0. `getView` casts the inflated row itself to a TextView, sets the text, and gives the selected row orange with blue text and every other row white with grey text. None of that is wrong. The problem is the names: `provices` is a typo, and the adapter probably serves more than provinces, such as cities or districts. `tvGoodsDate` is meaningless here. I'm renaming the array to `names` and the view to `tvName`. I'm also renaming the constructor parameter, which changes nothing for callers because Java parameter names are not part of the call signature.

I'm not renaming the class or changing `setDatas`. Either would ripple into callers, and that belongs to a separate change. The constructor keeps its current null handling: the null branch is empty, so a null array stays null and `getCount` throws until `setDatas` is called. That deserves its own look later rather than being mixed into a rename. In `VehicleOwnerAdapter`, the per-row entity is called `order` even though it is a `VehicleOwnerEntity`. I'll rename it to `owner` at every use: the phone tag, the name and sex checks, the portrait path, the auth switch and the plate number.

Since this is purely a rename, a test only needs to confirm that nothing moved. `getItem(i)` and `getCount` should reflect the array given to the constructor or to `setDatas`. `setDatas(null)` should yield a count of 0. `getView` should still apply the selected and unselected colours to the correct row. Compiling the project is the main check that no reference was missed.